The test ModuleInitializerKindsTest calls the Koin module builder through an opaque name, j4.e_2.I. That name says nothing about which call it is. Production code is moving to readable call sites, and the test should call the same well-named module entry point so it still exercises the real path.

Today eachKindServesOnlyItsOwnRole checks that ServiceRegistry.registry has no mappings. It then runs j4.e_2.I(ModuleInitializer(5)) inside runCatching and expects an IllegalStateException. The same j4.e_2.I call also builds the registry in ServiceRegistry, which passes ModuleInitializer(2). Its name is unclear, so a reader can't tell it builds a Koin module. That part of the project is being reworked to call org.koin.dsl.ModuleCalls.module instead. The test must follow, or it would point at an entry point that production no longer uses.

I am changing only the call and adding the import. The arguments, the expected exception type and the empty-mappings assertion stay as they are. A test that passes still has to show two things. Kind 2 yields an empty registry. Building a module with kind 5 fails with IllegalStateException and not some other error. Other j4 and k4 references elsewhere probably still need a look.